Logging in the app is split across several in-house logger APIs: `logging.Logger` used with different entry points such as `d`, `error`, `instance.d`, `shared.logError` and `default.exception`, plus `zg.Logger`. The swallowed exceptions in AppCardBinding's icon loading and in many other places should all go through one standard logging library, so output is consistent and easier to configure.

In AppCardBinding, the Glide call that loads `appImageUrl` into `iconView` sits in a try/catch. Any Throwable is swallowed and passed to `Logger.d(e)` from `logging.Logger`. Across the codebase the same idea is spelled many ways: `Logger.d`, `Logger.e`, `Logger.error`, `Logger.instance.d`, `Logger.shared.logError`, `Logger.INSTANCE.log`, `Logger.default.exception` and `zg.Logger.warn`. There is no single place to plant logging or filter it by level. Timber already has the shape I need, so I am switching to `timber.log.Timber` everywhere and mapping each call by its intent. Debug calls become `Timber.d`, error calls become `Timber.e`, warn becomes `Timber.w` and info becomes `Timber.i`.

This file needs only the import swap and `Timber.d(e)`. The catch still swallows the error, and the load itself does not change. Nothing will print unless a Timber tree is planted, probably in the Application class; that still needs a look. I also want to confirm that no `logging.Logger` references remain, so the old class can go. A quick check that a failing image load still does not crash the binding is enough.